The catalog search's result tabs break once the search screen moves from its binding object to direct view fields and a new pager adapter. Each tab still needs the right title for its page, so users can tell transcript results from available ones.

Right now SearchTabConfigurator reaches the pager through fragment.binding!!.viewPager. It casts that pager's adapter to ViewPagerAdapterCommon and calls getPageTitle(position). The fragment is changing shape: it now keeps tabLayout and viewPager as lateinit fields, and its result pages go through TabPagerAdapter. The observer that updates the tab titles with counts already reads fragment.tabLayout instead of the binding. So the configurator has to follow suit, or it won't compile against the new fragment, or it will cast the wrong adapter type.

I'll read fragment.viewPager.adapter, cast it to TabPagerAdapter, and update the comment. It no longer throws on a null binding. The likely failure is now an uninitialized lateinit, plus the cast failing if some other adapter is set. I'll probably need to confirm that TabPagerAdapter exposes getPageTitle, and that the adapter is set before the TabLayoutMediator attaches. A test should pin down that each position gets the adapter's title.